The app update dialog's binding class is hard to work with. Its lifecycle methods have single-letter names (A, e, m, N) whose meaning is unclear. Its view-id table and dirty flag use terse generated-style names, and the resource class is written out in full on every line. Anyone maintaining the dialog has to guess which method invalidates and which executes. I want this binding written in the usual data binding vocabulary, with readable names and a short description of its slot layout, and with the same views wired to the same slots. Existing users of the current shape must keep working.

Today AppUpdateDialogBinding2 extends ButtonBarBinding2. It maps eight ids to slots 1 to 8 in sViewsWithIds and asks mapBindings for 9 slots. The private constructor passes slot 0 as a LinearLayout, slots 6 and 4 as CustomThemeLinearLayout, slot 1 as a RelativeLayout, slots 3 and 2 as the body and heading text views, and slots 7, 8 and 5 as the three HDSCustomThemeButtons. It then clears the tag on rootLayout, tags the root with R.id.dataBinding and calls A(). A() sets mDirtyFlags to 1 under the lock and calls N(). e() clears the flag and m() reports whether it is nonzero. The behaviour is fine. The names are the problem, because nothing in the class says that A is invalidate-all, N is request-rebind, e is execute and m is has-pending-bindings.

I'll keep the current class intact under a new name, AppUpdateDialogBinding, still extending ButtonBarBinding2. Anything built against the terse API then keeps compiling. I'll rewrite AppUpdateDialogBinding2 on top of a base that speaks in invalidateAll, requestRebind, executeBindings and hasPendingBindings, the same way ChatListBinding2 and UserPointsBinding2 are moving to readable names. Renaming methods inside ButtonBarBinding2 itself would be the other route. That would ripple into every subclass of it, so a separate base for this dialog is the narrower step.

The new base takes plain LinearLayout for the two button rows, so slots 6 and 4 get cast to LinearLayout rather than CustomThemeLinearLayout. That works only if the inflated views really are LinearLayouts or subclasses. CustomThemeLinearLayout probably extends LinearLayout, but I still need to confirm that in the theme module. If it doesn't, construction throws ClassCastException. The base field filled from slot 0 is firstRow rather than rootLayout, so setTag(null) has to move to firstRow and stay after the super call. The slot order passed to super must match the new base's parameter order exactly. The three buttons share one type, so a swap of 7, 8 and 5 would compile and quietly wire No Thanks, Update and the compulsory update to the wrong fields.

I'll import the app's R once and use R.id throughout. The table becomes VIEW_IDS, with the same eight ids on the same indices. The count of 9 stays, and I'll note next to it that it is one more than the highest index, since adding an id without raising it would overflow the array. The class comment should state the 9-slot layout: 0 is the root LinearLayout, 1 to 8 come from the table, and there are no includes.

For lifecycle, dirtyFlags still starts at -1. The constructor ends with invalidateAll(), which sets the flag to 1 under the lock and then calls requestRebind(). Setting it before the rebind request matters, because a rebind that checks hasPendingBindings must already see true. executeBindings() clears it to 0. hasPendingBindings() reads it under the same lock. There are no variables, so execution does nothing beyond clearing. The root tag must be set before invalidateAll so that anything a rebind triggers can already find this binding from the view.

A test should inflate the dialog and build the binding. It should check that root.getTag(R.id.dataBinding) is the binding and that hasPendingBindings() is true right after construction, then false after executeBindings(), then true again after invalidateAll(). It should also pin down the button wiring by id: the first button is tvNoThanks, the second tvUpdate and the third tvUpdateCompulsory. The two row containers should be linButtons and linButtonsCompulsory in that order. Finally, the renamed AppUpdateDialogBinding should still construct and report pending bindings the same way.